The connection code that enables flavor notifications calls Timber and RxJava through unclear single-letter methods such as `a`, `b` and `d`. That makes it hard to read, and it hard-codes nothing about what the calls mean. I want each call written with the library's real method name, and a device without a flavor characteristic should be logged as a warning.

Today `FlavorNotificationFunc.call` checks whether the device has the flavor string characteristic on the device service. If it does, it logs through `Timber.a(TAG).b(...)`, enables flavor notifications and applies `.a(1)`. If it doesn't, it logs through `.d(...)` and returns `Observable.a(false)`. From how they are used, these read as `tag`, a debug log, `take(1)` and `just`. The missing-characteristic branch uses a different letter than the other debug calls, which suggests a different level. A warning fits, because it is an unexpected device condition. I'll write `Timber.tag(...).d/.w`, `take(1)` and `Observable.just(false)`.

The same renaming has to happen in the sibling funcs: power boost, status data, read device state, read status and flavor. It also has to happen in `ConnectionService`, where the chain becomes `concatMap` steps. Behaviour must not change. Each branch must still emit exactly one Boolean so the next step runs once. A test should pin down three things: a device with the characteristic emits only the first notification result, a device without it emits a single `false` and completes, and the missing case logs at warning level.